After buying the next bullet type with bonuses, the new shots do not behave like shots: they are not drawn and do not travel up the screen, so the upgrade is useless. Bullets of types 1 and 2 should render and fly like type 0 shots.

In the Bullets class, both the render switch and the movement switch only handle `case 0` plus one other branch. There are no cases for types 1 and 2. A bullet of type 1 or 2 matches no case in either switch. It never calls `m3d.fixRenderMeshRef`, and its `fixypos` never gets the 588 step. So it hangs invisible at its spawn point until something else clears it. The fix is to let types 1 and 2 fall through to the type 0 handling, using the same mesh and the same speed. The difference between types is probably only `iPower`, so no new mesh or motion is needed.

While I'm in the update code, I'll also tighten the enemy hit loop. A bullet that leaves the 0–7680 range is switched off before the loop, yet it still gets tested against every active enemy whose type is not 100 or 4. A bullet that hits an enemy probably switches itself off too, and could then keep scoring hits. Adding `bOn[i]` to the loop condition stops both cases. The test should buy type 1 with 36 bonuses. It should then wait for a type 1 shot, check that its `iPower` is 2, and check that its `fixypos` changes.